Opening a video screen with a position beyond the end of its feed list should leave the user on the screen they came from. Today that case fails: the fallback navigation runs while the presenter is still being built and no view exists. The screen should quietly go back instead.

Right now the constructor path that picks the item removes it from feedItems by position, and the catch only handles ArrayIndexOutOfBoundsException. A list remove past the end probably throws IndexOutOfBoundsException, and the catch's narrower type may not match that, so the exception would escape. Even when the catch does run, it calls Flow.get(getView()).goBack(). The code's own comment says getView() is normally still null at that point, so the back navigation cannot work. I'll widen the catch to IndexOutOfBoundsException and keep only the Timber log there. The navigation moves to onLoad, where a view exists. There, if feedItem is still null, I go back and return before fixPlayerMeasurement, which needs feedItem's first content entry.

I could try delaying the back call from the constructor. But onLoad is the first point where a view is guaranteed, and the null feedItem already tells me the lookup failed. Any other path that leaves feedItem null gets the same safe exit. The test should set a HighlightsSubScreen with position 0 and an empty list, idle the main looper, and check that the previous highlight, "France 2-1 Romania", is still on screen.